FocusPropertiesLambda casts its argument to the wrong receiver type. The focusProperties scope is not a pending action, so every invocation fails at the cast before any focus target gets set. The cast should use the real focusProperties receiver, so that next, previous and down targets can be assigned.

Right now invoke casts obj to PendingAction before switching on the variant. The class comment says variant 0 sets next, 1 sets previous, and anything else sets down, all to the same target, and the null checks name the argument "$this$focusProperties". So the receiver is clearly the focusProperties scope. When a real scope object arrives, the cast throws a ClassCastException and nothing is assigned. The fix is to import and cast to FocusProperties instead.

I'm keeping the cast-before-null-check order, and I'll make the comment say which scope the receiver is. I'm also keeping the local name pendingAction to keep the change small, even though it now reads oddly. The assignments in each case branch probably need to call the FocusProperties setters, and I still need to check those branches and the callers. A test should pass a FocusProperties instance for variants 0, 1 and some other value, and confirm that next, previous and down are set to the target.